The log list screen shows the timeline connector lines and the first and later markers for each row, but every row's description text is blank because the entry string is never displayed. Each row should show its own log entry text so the timeline can actually be read.

Right now getView in WuLiuLogAdapter inflates or reuses a row, pulls the ViewHolder from the tag, and only toggles the connector line and the first or later marker. The class comment even says the strings are never bound to the text views, so the holder's desc view keeps whatever the layout holds. The data is in the list, it is just never shown.

The fix is to set holder.desc from list.get(position) right after the holder is resolved. That way it runs for both freshly inflated and recycled views. Binding only in the inflation branch would leave recycled rows showing stale text, so it has to sit after the if/else. The list is held by reference, so a refresh picks up the caller's changes. The class comment needs updating to match. A test should check that each position shows its own string, including after recycling and with a single row.